A few rough edges in the native utilities module need fixing. The image rotation fix leaks its output stream if compressing or flushing the rotated bitmap throws. Reading or writing a native setting crashes with a null pointer when no Activity is current, for example while the app is backgrounded or the Activity is being recreated. On older Android versions, the notification settings screen never picks up the app because the intent extras use the wrong key spellings. Reads should resolve null and writes should quietly do nothing when there's no Activity, and the settings screen should open for this app.

The rotation path builds a rotated Bitmap, opens an OutputStream on imgUri through the content resolver, compresses to JPEG, then flushes and closes. If compress or flush throws, close is never reached and the stream stays open. Wrapping the stream in try-with-resources closes it on every path and changes nothing else. I'll keep the explicit flush inside the block. Any exception still propagates to whatever handling surrounds this code, which I should check to confirm the promise still gets rejected.

getNativeSetting and writeNativeSetting both call getCurrentActivity() and dereference it right away for getPreferences. That call can return null, so the module throws. An early return fixes it. The read resolves null, which already means "missing key" according to the comments, so JS callers need no new case. The write just returns, since it has no promise to report through. I could fall back to application-level SharedPreferences, but getPreferences is scoped to the Activity class, so a fallback store would hold different data and split reads from writes. Bailing out is more honest.

For notification settings below API 26, the code uses literal extras "app_Package" and "app_uuid". The keys Settings actually reads are "app_package" and "app_uid", so the app is never identified today. Correcting the spelling is the whole fix. Tests should cover getNativeSetting resolving null with no current Activity, writeNativeSetting not throwing in that state, and the pre-26 intent carrying "app_package" and "app_uid" with the right values. If feasible, a test should also show the output stream is closed when compress fails.